The podcast episode screen calls the shared audio service, audio cache service, theme, formatting, ad and preference helpers by names that do not match what those helpers offer. Each generated episode activity has drifted to its own spelling of the same calls, so the screens no longer build against the shared code. Bring this episode screen in line with the helpers' current API, with no change in behaviour. Play, seek, download, delete, saved positions, status labels, toolbar tint and banner ads should all work as before. This matters because every episode screen has to compile and behave the same.

This activity talks to a set of shared collaborators. AudioService plays, AudioCacheService stores downloads and per-item seek positions, ThemeUtils and ResourceHelper resolve the theme, TimeFormatter builds the status strings, AdManager fills the banner, and PodcastPreferences reads the playback mode. Every call site here uses a naming that probably no longer matches those classes. Positions go through setPosition, getPosition and setPositionAndStatus on the cache. Downloads and deletions go through download and delete. The shared cache is loaded with loadSharedCache. The player is read with getCurrentPosition and primed with setPlayWhenReady. The sibling episode activities show the same drift, each with different spellings such as saveProgress, setProgress2, setAutoplay and isLocalPlayback. The helpers have one API, and the screens have to follow it.

Most of the fix is a straight rename with the same arguments. Positions on the cache become setProgress, getProgress and setProgressAndStatus. Downloads become startDownload, in both the two-argument and four-argument forms, and deletions become deleteCache. The shared cache loads through preload in both places it happens now: the bind callback and the resume path. The player's position comes from getPosition. Before playback the service is primed with setActive(true), which is the same call the other episode screens are moving to. The theme lookups become ResourceHelper.getResourceId and getResourceName. The playback mode is read with getPlayerType. The byte progress text uses formatProgress, and both ad spots call AdManager.loadBanner.

A few spots are more than renames, and I want them exact. The current item exposes uri, not url, so the two isCurrentFile checks should read getCurrentItem().uri, which is the field the rest of this file already uses on AudioItem. The "playing from the cache" test does not exist as its own method in the form used here, so I express it as the negation of isStreaming(). The status then reads PLAYING when the service is on this file and not streaming, and STREAMING otherwise. That keeps the logic as it is while using one predicate for both branches. The toolbar tint now resolves the attribute with resolveThemeAttr and reads the color with getTextColor(this, themeId). That replaces building a styled-attributes object and pulling a foreground color out of it. The -1 sentinel and the "leave currentColor alone when the attribute resolves to 0" behaviour stay as they are.

I could add compatibility aliases in the helper classes instead, so that every variant name keeps working. That would lock the drift in and let each generated screen keep its own vocabulary. Changing the callers to the one API is cleaner, and it is what the other episode files are doing too.

Some behaviour should not move. A -1 position from a missing audio service still stores the status only. Progress values of 0 or below still show as 0:00 and are not written to the bar. Download progress with a total of 0 still shows only the byte count. The intent fallbacks for DOWNLOAD and DELETE, used when the cache service is not bound, are untouched. Every other episode activity needs the same alignment, and any screen not yet converted still needs a look.

A test should cover several things. The screen should build against the shared helpers. Seeking, leaving and returning should bring back the saved position through getProgress. Finishing a download with the player bound should store both the position and the DOWNLOADED status. The status label should read STREAMING while streaming and PLAYING for a cached file. The toolbar tint should follow the theme when the color is -1.